The install-state listener that drives the in-app update snackbar is written against opaque interfaces and methods: an interface `f8.a`, a callback `a(Object)`, and accessors `c()`, `a()` and `e()` on the install state. Because of this, nobody can tell what it reacts to. It should be expressed through the Play Core install-state API with readable names, and its behaviour should stay the same.

Today `InstallStateListener` implements `f8.a` and receives an untyped `Object`, which it casts to `InstallState`. It then compares `c()` with 2 and, on a match, calls `a()` and `e()` without using their results. Separately, it compares `c()` with 11 and, on a match, calls `activity.showUpdateSnackbar()`. Nothing in the code explains these numbers; the comments only say that the two checks cannot both match and that only 11 shows the snackbar. The Play Core meanings are install status, DOWNLOADING = 2 and DOWNLOADED = 11, plus bytes downloaded and total bytes. I will implement `InstallStateUpdatedListener`, take a typed `InstallState` in `onStateUpdate`, and use `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. That removes the cast.

I am keeping the numeric literals and the two independent `if` checks, so the behaviour does not change. The discarded byte-count calls stay as they are. The sibling listeners are moving to `OnSuccessListener<AppUpdateInfo>` and `ActivityResultCallback` in the same way. Wherever this listener gets registered probably needs a look so that it accepts the new interface type. A test should pin down that status 11 shows the snackbar and that status 2 does not.